Login and logout results are reported to the game's result listener as bare integers like 6, 5, 7 and 2, scattered across the QQ, TapTap, real-name and account code. Readers cannot tell what each value means, and a wrong digit goes unnoticed. The listener should receive results as named, shared codes instead.

In the QQ login listener, onError clears isIn3rdActivity, hides the progress bar, then calls XDPlatform.getLis().onResult(6, error.errorDetail). Nothing here says that 6 means login failure; it only matches by convention with other call sites, such as XDUser.setUserName and the TapTap helper. The same pattern runs through the SDK: 5 for cancel, 7 for logout success, 2 for login success, 25 and 26 for real-name outcomes. I want every call site to use one shared set of named codes from the com.xd.xdsdk package, so I'll reference Constants.XD_ACTION_RET_LOGIN_FAIL here and import Constants.

The numeric values must not change, because games already switch on them. This is a rename only, and no behaviour changes. Each constant's value probably needs a check against the literal it replaces. A test should assert that XD_ACTION_RET_LOGIN_FAIL still equals 6 and that a QQ UiError still reaches the listener with errorDetail as the message. I'll apply the same substitution across XDView, RealNameDialog, TapTapAPIHelper and XDUser.